The new-exercise screen no longer fits the storage layer that the rest of the app now uses. Options, the measurement list and adding a measurement are read and written differently elsewhere, and an exercise's recorded values have moved to a renamed field. As a result, this screen is the part that still uses the old shape and will not build. It should create exercises, read saved options and manage measurement units the same way the other screens do, without any visible change in behaviour.

Today NewExercise reads `AppData.options.lessIsBetter` once in its `LaunchedEffect` and reads `AppData.allMeasurements` both for the unit grid and for the duplicate check. It adds a unit by wrapping it in a list for `addListOfMeasurements`, and it builds the first `Exercise` with `results = listOf(now to firstValue)`. The other screens, FrameOptions, ProgressGraph and ExercisesList, are moving to `AppData.getOptions()`, `getAllMeasurements()` and `getAllExercises()`. That makes it likely the property-style accessors are going away, so this screen has to follow.

I'll switch each read to the matching getter. The unit is added with `addMeasurement(newMeasurementValue)` instead of a one-element list, which reads better and matches a single-entry action. The constructor argument becomes `updateHistory`, since that is what the `Exercise` field is now called. I'm not touching behaviour. Blank names and exact duplicates are still refused, and the check stays case-sensitive. A new unit is stored but not selected, the field is cleared and the panel toggles closed. The first history entry is still the current time paired with `firstValue.toDouble()`. The grid reads `getAllMeasurements()` when it composes, the same as before, so a freshly added unit appears the next time that part recomposes.

The `Exercise` class and AppData's `addMeasurement` probably change alongside this and still need a look. A test should pin down a few things. Saving creates an exercise whose history holds exactly one entry with the typed value. The "less is better" default comes from the saved options. Adding a unit makes it appear in the measurement list, while an exact duplicate or a blank name leaves the list unchanged.